When the Termed login credentials are reloaded through the worker's RELOAD_CREDENTIALS command, the access token fetched under the old credentials stays cached in ^TMED("jwt","access_token"). Requests keep using it, so a changed login does not take effect. Reloading should discard that token.

Today a call such as GET_DOCTORS makes the worker authenticate and store the JWT under ^TMED("jwt","access_token") in EVA. Reloading the credentials probably only rereads the login data, so the stored token survives and is reused until it expires. Requests then run under the identity of the old login. The cause is that the cached token is never tied back to the credentials it was issued for. I want the reload to kill that node so the next request has to authenticate again with the new credentials. I prefer this to fetching a fresh token during the reload, because the normal request path already handles a missing token, and a bad new login then fails on an actual request instead of inside the reload. Whether the refresh token or other nodes under "jwt" should go too still needs a look.

The test first asserts that a real call yields a non-empty token. It then sends "TermedWorker 300 EVA RELOAD_CREDENTIALS" through worker.sendCommand. Because the worker probably handles commands asynchronously, the test polls the global up to 100 times with 100 ms sleeps before asserting that the token is empty.